The comments in the levitation block mod carry step numbers ("2.", "1.", "2.", "3.", "4.") that no longer line up. The numbering restarts between the block registration and the per-tick player loop, and it does not follow the real structure of the code. Readers are misled about the order and grouping of steps. The comments should keep their explanations but lose the stale, inconsistent numbering. Behaviour must not change.

The registration code marks building the block settings as step "2.", with no visible step 1 next to it. Inside the tick loop over world.method_18456(), the comments restart at "1." for the ACTIVE_LEVITATIONS lookup and run through "2." (skip when state is null), "3." (check that the block is still there at basePos) and "4." (remove tracking in the else branch). Other comments in the loop, such as the one about comparing only X and Z and the note about removing from the map while iterating, have no number at all. So the numbering is partial and duplicated. It probably dates from an earlier layout and now suggests sequence where there is just ordinary control flow.

Renumbering all the comments consistently would be fragile the next time a step is added, and the prose already says what each part does. So I am only dropping the numeric prefixes and keeping each sentence word for word. This touches comments only. The registry key, the settings chain, the amplifier logic and the removal logic all stay as they are, so no test needs to change. A rebuild that confirms it still compiles is enough. I should also check the rest of the file for other numbered comments so the style ends up uniform.